In LoginActivity's successful-login handler, the event object posted to say the user is now logged in is named `eventCheckOut`. That name suggests a logout or check-out event, which misleads anyone reading the code. The variable should get a name that matches what it does, with behaviour unchanged.

When the login request succeeds, the handler stores the token, sets IS_LOGINED to true, and builds an EventIsLogined with isLogined set to true. It posts that event on the default EventBus and then starts MainActivity. The local variable holding the event is called eventCheckOut. The name was probably copied from a logout path, and it reads as though this code signals a check-out. I'll rename it to eventLogin so it matches the login comment and the true value it carries.

This is a purely local rename. The event type, the field value and the post call stay the same, so subscribers receive the same EventIsLogined as before and nothing outside the method depends on the variable name. Other files that post the same event may deserve the same naming check, but they need a look of their own. No new test is needed. Existing coverage should still show that a successful login posts EventIsLogined with isLogined true.